On the search screen that is not for the community, the tab fragments can become stale after the activity is recreated, for example after a configuration change or process restoration. The activity then talks to fragment objects that are not the ones on screen, so search results or updates do not show up. The activity's references should always match the fragments actually displayed.

The pager adapter in this activity returns fragments from mFragments in getItem. When the activity is recreated, the FragmentManager restores the previously attached fragments, and the base adapter's instantiateItem finds those by tag instead of calling getItem. The instances in mFragments are then fresh objects that were never attached. Any code that later goes through mFragments, probably to pass the search keyword or trigger a refresh, reaches fragments with no view and does nothing visible.

I will override instantiateItem, call super, and write the fragment it returns back into mFragments at that position. After that the list holds whatever the pager actually shows, whether restored or newly created. This is cheaper than changing the adapter type or looking fragments up by tag in the activity. It depends on mFragments already having an entry at every position, which it must for getItem to work. The override needs the ViewGroup import. A test should rotate or recreate the activity, run a search, and check that the visible tab updates.